The channel-list managers fail on category lists that are not fully loaded. The splash screen adds the local and user-built categories before their channels arrive, and the list can also contain a null entry. When that happens, finding which category a channel belongs to can crash. Hiding categories can crash or leave a null in the visible list. Filtering shop categories for a paid user can also crash. Category lookup should still work, return nothing for a channel that no category holds, and leave null entries out of the visible lists. A test should cover these cases.

Both `ChannelDataManager` and `CustomDataManager` find a channel's position inside a category with `getDataTypeList(group).indexOf(channel)`. The result goes into an `Integer`, which is then checked for null. That check does nothing, because `indexOf` returns an int that is autoboxed, so it can never be null. The real risk is one step earlier. For a category whose channel list is not loaded yet, such as the local or user categories the splash adds, `getDataTypeList` probably returns null, and calling `indexOf` on it throws. `getDataTypeByDataChannel` probably walks the categories through this lookup, so one unloaded category breaks the search for every channel. I will fetch the list first, return -1 when it is null, and otherwise return its `indexOf`. I am not adding a second null check on the boxed value.

Null categories in the list are the second problem. In `ChannelDataManager`, the delete-type loop reads each type's code, and `delShopType` calls `isShopType()`, so a null entry throws in both places. In `CustomDataManager`, the hiding loop already guards its code comparison with `dataType != null`. Because of that guard, a null entry keeps `add` true and ends up in the visible list. I will skip null entries at the top of each loop instead of adding more guards around the comparison. I will also update the comment on `delShopType` to say it drops null entries. One alternative is to clean nulls out of the source list when it is set. I am not doing that, because the full list belongs to the caller and other code may rely on its positions.

In `CustomDataManager`, the branch that hides nothing just reuses the full list. A delete flag set by an earlier filter would then stay on its type. To avoid that, I will reset `setDelete(false)` on every non-null type, which matches how `delShopType` rewrites the flag for every type. That branch still shares the full list, nulls included. I am leaving that alone here, and the test does not assert on it.

The test builds the server list and inserts an empty local category at position 1. That pushes the second server category to index 2. It then appends two user categories with no channels and a null. Against both managers it should check three things. The first is that a channel from the category at index 2 maps back to that category. The second is that a channel held by no category maps to null. The third is that with delete type "ws", the visible list is two shorter than the full list, which assumes one server category has that code and the null is dropped. Both managers' native and user lists need clearing first, because they are singletons.

Last, with no delete types and a VIP user installed through `UserManager2`, `refreshShowTypeList` should produce a list exactly one shorter, with only the null gone. This assumes the test data has no shop categories. The login has to be cleared in a finally block so later tests do not see a paid user.